The contact form in the product feature no longer matches the current XDTextInput API. The email and phone number fields still pass the old settings for the label, single-line mode, error text and the focus-lost callback. They also look up strings through an old strings holder and build the keyboard options by hand. The other screens that are being updated use the current input API. The contact form should be brought in line with them, so that it builds and behaves the same way as those screens: a floating label, one line, the validation message shown on error, and a callback when focus changes.

Right now ContactForm builds two XDTextInput.Data instances, one for email and one for phone number. Each uses a `label` taken from `ProductStrings.string`, `isSingleLine = true`, `errorText` and `onValueChangeFinished`. The email field also passes `keyboardOptions = KeyboardType.d()`, which has an unclear name. The input component has since moved to a different parameter set, and the other dialogs are being moved along with it. The label is now a `placeholder` together with `floatingLabel = true`, the error text is `validationMessage`, and the focus callback is `onFocusChanged`. So this file has to follow, or it won't compile against the component.

The mapping is mostly mechanical. For single-line mode, the basket comment dialog already uses `maxLines`, so `maxLines = 1` is the natural equivalent here. I'm dropping the hand-built keyboard options. `inputType = XDTextInput.InputType.Email` should probably already drive the keyboard, the same way the gift card field relies on its input type and an IME action. That also lets me remove the KeyboardType import. The strings move to the module's generated `R`, because the other screens use `stringResource(R.string...)`. I still need to confirm that `email_label` and `phone_number_label` exist in this feature module's resources. The validation-type logic stays as it is: Error when the input data has an error, otherwise None. The phone field keeps `InputMask.PhonePl`.

There are a few things to verify. First, `onFocusChanged` must pass the same kind of value that `onEmailFocusChange` and `onPhoneNumberFocusChange` expect. Second, a placeholder with a floating label should render the same way the old label did. A test should check that each field shows its label, stays on one line, and shows the resolved message only when the input data has an error. It should also check that a focus change reaches the right callback.